The playlist editing screen logs load and save failures through a cryptically named logger reference, `ce0.b_2`, which makes the code hard to read and search. These calls should go through the project's standard Timber logger, matching other screens, with unchanged messages.

In EditPlaylistViewModel, two catch blocks log an exception before calling handleConnectionState and returning from withContext. One is in the load path around fetchTracks and the other is in the save path around renamePlaylist. Both log through the fully qualified `ce0.b_2.a.f(...)`. That name says nothing about what it is. The same cleanup is happening elsewhere: AddToPlaylistViewModel, SettingsFragment and BaseFragment are moving from `b_2` to `timber.log.Timber`. So I'll point these two calls at `timber.log.Timber.a.f`, keeping the exception argument and message text exactly as they are.

This file uses fully qualified names inline rather than an import. I'll keep that style and not add an import here, which keeps the edit small. The `.a.f` accessor chain stays the same, so I'm only changing the qualifier. I should probably check that `timber.log.Timber` exposes that same member, or this won't compile. The control flow stays the same. A test could force fetchTracks or renamePlaylist to throw and check that handleConnectionState runs and nothing after it does.